When gzip compression fails (for example, the source file is missing or the destination can't be written), the compressor only prints a stack trace. The constructor then returns normally, so callers can't tell that the archive is missing or partial. Failures should reach the caller as exceptions, for single files and for tar bundles alike. The other compressors should behave the same way.

CGzip does all its work in the constructor. Every IOException, whether from opening, reading, writing or the close calls in finally, is caught and passed to printStackTrace. A caller that gets an object back has no way to know the output is broken. The tar path hands gzOut to CTar and has the same catch, so tar failures are swallowed too. I want each of those catch blocks to rethrow the exception wrapped in UncheckedIOException, and the class Javadoc has to say so. Declaring a checked IOException on the constructor would be the obvious alternative, but it would force changes at every call site. The LZMA, bzip2, tar and zip classes get the same unchecked treatment, so callers can handle all of them the same way.

Because CTar now throws unchecked, its failures pass straight through CGzip's IOException catch. The finally block still closes gzOut, and that part of the tar path does not change. A test should check two cases. First, a nonexistent source file makes the single-file constructor throw UncheckedIOException, with an IOException as its cause. Second, a failing tar member propagates the same way through the tar constructor.